When the system recreates the doctor details screen, for example after a rotation, it loses the doctor, package and service it was opened with. It then cannot ask again for that doctor's centres. The rebuilt screen should restore its state and reload the same doctor's centres.

Right now the fragment's factory sets fields such as referrer, selectedPackage, healthService, selectedPoc and videoMode directly on the new DoctorDetailsFragment instance. The system rebuilds the fragment through its no-argument constructor, so none of those fields survive. The profile has nothing to ask about, and the lateinit healthService is probably uninitialised. Arguments are one thing the framework carries across, so I'll write the same values into a Bundle in the factory. The model objects aren't parcelable, so I'll store them as Gson JSON strings. In onCreate, only when savedInstanceState is non-null, I'll read them back and re-derive selectedPoc from healthService.nearestPocInfo. The normal path stays untouched.

The test extends the existing doctor scenario. It first cancels the outstanding requests, then calls DashboardScreens.recreateDashboard(). It checks that the top screen is still a DoctorDetailsFragment and that a getpocsofdoctor request for doctorId=5 and serviceId=41 is made again. That proves the restored healthService carries the right doctor and service.